When fetching remote settings fails partway, for example because the query or reading its results throws, the MySQL connection is never closed. Every failed fetch leaks a connection. The connection should be closed whether the fetch succeeds or fails.

In GetRemoteSettings.run, the MysqlManager is declared inside the try block. It is closed only at the end of the happy path, after the query and the result processing. If anything throws before that point, the catch block prints the stack trace and moves on to set msg.obj. Since man is out of scope in the catch block, nothing there can close it. To fix this, I move the declaration above the try, initialise it to null, and assign it inside. In the catch block I close it only if it is non-null, because the constructor itself may be what threw.

A finally block would also work, but the success path already calls man.close(). Putting close in finally would close the connection twice on success, unless I also remove that call and check how close behaves when called a second time. The null-guarded close in catch keeps the same shape as the change in UploadSettings. One edge case needs a look: if man.close() itself throws on the success path, the catch block closes it again. A test should make the query throw and check that close was called.